The fishing line behaves like a stiff rod instead of a line. When the hook is closer to the rod tip than the rope's length, the links push the points apart, so a slack line shoves the hook around. The line should only ever pull taut and lie slack otherwise, so casts and sinking hooks behave naturally.

Right now `solve` in PhysicsWorld corrects any difference between the current distance `d` and `linkLength`. It only skips the link when `d == 0`. When a link is shorter than its length, `diff` goes negative and the ends are pushed apart. That is what stiffens the rope. The hook gets pushed out when the line is paid out longer than the gap. Together with the new rule that the line only shortens when reeled, and the hook sinking a little each step in the water, the pushing would shove the hook sideways. I'll make the early return `d <= linkLength[l]`. It covers the old zero-distance guard too, since lengths are not negative, so the division by `d` stays protected.

The catch is that links also form the crane arms, and those may rely on pushing to hold their shape. That still needs a look. I'll update the class comment to say links only pull. A test should cast at both ends of the tilt and check that the hook lands in the water ahead of the rod tip.